The staged-loading helpers in GameScenes are named initSlotsA through initSlotsF, but during startup they load image lists, not set up slots. The misleading names make the loading sequence hard to follow. They should be renamed to say what they do, with no change in behaviour.

Today initSlotsA, initSlotsC and initSlotsE each call loadUrList with indices such as 0, 1, 2, 7 and 3 to 6, always passing -1, -1. Display2's loading switch calls all six helpers, one per step from case 1 to case 6, and updates loadProgress as (step + 1) * 100 / 7. loadUrList probably loads image resources, since case 0 next to these cases fills tileSheets. So "initSlots" describes the wrong thing. I'll rename all six to loadImagesA through loadImagesF and keep the letter suffixes so each one still maps to its step.

I could fold them into one parameterized method, but that would change structure, not just names. I'll keep this a pure rename. The B, D and F bodies only assign locals like sno, level and mode, and their purpose is unclear. I'm leaving those bodies as they are. The Display2 call sites must change with the rename. I still need to search for other callers. Checks: the code compiles, each step calls the same body in the same order, and progress values stay the same.